When the applet is stopped and started again, the old refresh loop can keep running beside the new one. The page then refreshes twice as often, or more, and the work is duplicated on the event thread. After each start, exactly one refresh loop should be running.

Today start() sets active to true and launches a new Thread(this). The run() loop sleeps for 2000 ms, checks active, and then refreshes the panels through EventQueue.invokeAndWait. A stop() probably clears active, but a quick stop followed by start sets it back to true while the old thread is still asleep. That old thread wakes, sees active is true, and carries on, so two loops now exist. Also, active is a plain boolean, so a change made on one thread may never become visible to the refresh thread.

I will make active volatile. I will also keep the thread that start() created in a volatile field, and every loop will exit once it is no longer that thread. I considered joining the old thread in stop(), but that could block the browser's thread for the whole sleep, or deadlock against invokeAndWait. The identity check needs no waiting. It has to be done both in the while condition and again after the sleep, because restarts usually happen during the sleep. A test should stop and restart quickly, then confirm that only one loop keeps refreshing.